Two level-select tests in LevelTest each repeat the same steps from the main menu to the chapter screen: press the select key, wait for the rank-select state, then let a few frames pass. The Phone test helper already does this inside chapters(). Tests should reach the chapter screen through one shared step, so the route has a single place to update.

Right now levelSelectBrowsesChaptersAndRefusesLockedOnes and levelSelectLeavesByTheFirstChaptersLeftArrowOrBack each call Phone.press(0), wait with Phone.reach(GCanvas.ST_SELECTRANK, 400), then run Phone.frames(12). Phone.chapters() begins with those same three calls and then presses 3 to enter chapter 1's grid. These tests have to stop one step earlier, at the chapter list, so they can't use chapters(). That is why the sequence got copied into them.

I'll split the first half of chapters() into its own Phone helper, levelSelect(), and have chapters() call it before press(3) and frames(12). Both tests then call Phone.levelSelect() right after Phone.menu(). Their assertions stay as they are: selectRankIndex becomes 1 after press(1), and press(2) returns to ST_MENU. This only restructures the code, so nothing behaves differently. If the existing assertions keep passing, the extraction is correct. It is worth checking for other copies of the same three calls elsewhere in the tests.